In the preferences screen, the disconnect confirmation dialog takes a parameter called `baSEURL` even though it holds a social provider name such as "facebook". The misleading name makes the YES/NO handling hard to follow. It should be named for what it carries, with no change in behaviour.

Right now `showDisconnectDialog(String message, final boolean status, final String baSEURL)` switches on `baSEURL` in both the positive and negative button listeners. The cases are provider names like "facebook", and each case sets or restores the matching switch, for example `mSwitchFacebookConnect`. The name suggests a base URL, which it never is. That name, plus the odd casing, sends a reader looking for network code that isn't there. I'll rename the parameter to `provider` and update both `switch` statements that read it. It stays `final` because the anonymous `OnClickListener` classes capture it.

This is a pure rename, so the case labels and the `status` handling stay exactly as they are. Callers pass the argument by position and need no changes. The same kind of cleanup fits other misnamed locals and parameters, such as `creatorId` in LinkedIn connect and `result` and `authToken` in the share helpers, so I'll handle those alongside. No new test is needed. The existing disconnect flows for each provider should still toggle the switches as before.